Several activities still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...). The generic return type makes these casts redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, starting with the favorites screen.

In FavoriteActivity's onCreate, the recycler view, the empty-state text and image, and the title text are each fetched with a cast to the field's type. findViewById has been generic for a while, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them keeps the same runtime check. A wrong ID or view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing else in the method changes: the GridLayoutManager with two columns, setHasFixedSize, setting the title to "Favorite", and loadFavorites.

I am doing the same sweep across the other activities, so this file should only shed casts and not pick up other refactors. Where a cast result is only used through a View method, such as the setOnClickListener calls on the About cards, inference to View is enough. No new test is needed beyond checking that the build compiles and the favorites screen still opens and shows its list or empty state.